The socket manager hardcodes the game-list and app-data server addresses. They duplicate the ones already defined in the shared configuration, and the hosts in the two places disagree. The URLs should come from one configurable place, so a deployment can point the client at different servers without editing code.

Right now GetLoadGameLink passes a literal address to pullData. The server-info routine sets G.appDataUrl to another literal before pulling and parsing. The configuration class already has DF_GAMELINK_URL and DF_APPDATA_URL, but these literals use a different host than those constants. So the two sources have drifted, and changing the constants has no effect on what is actually fetched. I'll make both call sites read G.DF_GAMELINK_URL and G.DF_APPDATA_URL. In the configuration class, those constants will read a system property and fall back to the current default. That keeps a single source of truth and lets a deployment override the address without a rebuild.

I'll keep the rest of each routine as it is: the Reset before fetching, parsing G.g_DownXml, and clearing it after parsing. One thing still needs a look: whether G is really an instance of GD, because these are instance fields, not static ones. A test should check that with no property set, the default URLs are used, and that a property set before the configuration loads is picked up.